The complication toggle listener, along with several other listeners in the app, does its null-parameter checks and "lateinit property not initialized" failures through an oddly named helper under a Glide package (b_2.k, b_2.B). Nobody reading the code can tell what those calls mean, and they make the code look tied to an image-loading library it has no reason to touch. These guards should go through the standard Kotlin intrinsic checks, so their intent is obvious and the behaviour stays the same.

Right now onCheckedChanged calls b_2.k(complicationActivity, "this$0") to assert the captured activity is non-null. Then, before each use of complicationActivity.binding, it calls b_2.B("binding") followed by throw null when the binding is missing. Judging by the argument strings and the throw null after each call, b_2.k is probably the parameter null check and b_2.B is probably the uninitialized-property failure. Still, the name gives nothing away, and the import from com.bumptech.glide.manager is misleading in a listener that only toggles overlay visibility and complication status.

I'll replace the import with kotlin.jvm.internal.Intrinsics. Then I'll map k to checkNotNullParameter and B to throwUninitializedPropertyAccessException. I'll keep the same "this$0" and "binding" strings and the trailing throw null. I won't restructure the null handling into something like requireNotNull, because the existing shape keeps the exception type and message readers of logs expect. That shape also stays consistent with the rest of the codebase. The branch logic stays exactly as is: visibility GONE when checked and VISIBLE otherwise, and useSecondSlot choosing between secondaryComplication and primaryComplication.

The same substitution goes into the sibling listeners: item click, error toast, more-menu, subscribe button and billing listener. In those, b_2.j becomes checkNotNullExpressionValue and b_2.h becomes checkNotNull. Other files still using b_2 need a look as well. A test should check two things: when binding is null, toggling throws an UninitializedPropertyAccessException naming "binding", and when binding is set, toggling with either slot updates only the matching complication.